SpaceBomber 2 is written as an applet, but the JDK no longer ships an applet viewer, so the game can't be started at all today. Running its main class should open a window with the game, sized to fit, that quits the program when closed.

Right now main in SpaceBomber2 has an empty body. The game only runs when a browser or applet viewer constructs the applet and calls init, and neither is available anymore. I'll keep the JApplet subclass rather than rewrite it into a panel, since a JApplet is still a Swing container and can be placed inside a JFrame. main will build a frame titled "SpaceBomber 2", create the applet, give it a preferred size of 500 by 520, add it, pack, set EXIT_ON_CLOSE, call init itself, then show the frame.

The ordering is the main edge case. The frame is packed first so the applet is laid out before init runs, and shown last. Whether calling init without start is enough probably still needs a look. The tests reach the instance through SpaceBomber2.app and expect the key mapper to be showing after main returns, so init must set that static and bring up the mapper. A test should start through main exactly as a user does.